The reader's JavaScript bridge in the second web view misbehaves in several ways. Closing a quiz database by its plain name closes the wrong one. The page-ID request returns the book ID. The user-ID request and SQL on an unopened database sometimes never answer, so pages hang. INSERT, UPDATE and transaction statements answer an empty list instead of reporting rows affected and the new row ID. Large integers and doubles come back truncated. Each request should answer promptly with the right value, because quiz pages depend on these results to save and show answers.

The bridge handlers in `SecondWebViewActivity` have drifted from what the pages expect. The "close" handler always drops the first character of `dbPath` with `substring(1)`. A page that sends "/name" works, but a page that sends the bare name, as it does for "open", ends up closing a different, truncated name. I'll strip only a leading slash with `removePrefix("/")`, so both forms keep working. The "getSelectedPageID" handler reads `PageWerkzApp.getSelectedBookID()`, which is a plain copy-paste slip. There is no stored page ID yet, so I'm adding `getSelectedPageID`/`setSelectedPageID` to `PageWerkzApp`. `BookActivity` needs to clear it on open and set it whenever it loads a page, next to where it already records the previous page ID.

Two handlers can return without calling the callback, and the JS side then waits forever. In "getUserID", on the live-book teacher path, an empty user ID produces no reply. I'll answer "" in that case. I'm using `isNullOrEmpty` because the value comes from Java and could probably be null. In the SQL path, when `getDatabase(dbname)` is null the method just returns. I'll answer `[[]]` there, the same shape the code already uses for a failed query, so pages handle both the same way.

The bigger issue is how statement results come back. For UPDATE/DELETE/BEGIN the code builds `result` with the rows-affected count, and for INSERT it adds the insert ID. The final step then calls `result!!.getJSONArray("rows")`, which throws for those objects. The catch logs the error and leaves `batchResultsArray` as an empty array, so every write answers "[]" and the page cannot tell a write that worked from one that did nothing. I'll check for the "rowsAffected" key: if it is there, the answer is a one-element array holding that object; otherwise it is the rows as before. The other option, adding an empty "rows" key to statement results, would hide the counts the pages need. As far as I can tell, query results never carry "rowsAffected", but that is worth confirming where the query result is built.

The compiled statements from `compileStatement` are never closed, in either the update/delete branch or the insert branch. I'll close each one after its execute attempt. Then it is released whether the call succeeded or fell back to `needRawQuery`. Row conversion reads `FIELD_TYPE_INTEGER` with `getInt` and floats with `getFloat(...).toDouble()`. The first truncates 64-bit values and the second loses precision. `getLong` and `getDouble` match what SQLite stores.

Edge cases I care about: BEGIN, COMMIT and ROLLBACK should report a rows-affected count of 0 without an insert ID. DELETE should report how many rows it removed. A syntax error or a missing table should still give `[[]]`. Closing and then querying should give `[[]]`, not silence. Opening a path like "../outside" should still be refused. Nothing I'm changing touches that check.

The reader tests need updating. Their write statements should expect the rowsAffected and insertId objects instead of "[]", and the close call should use the bare name. The lookups on a closed or never-opened database should expect `[[]]` instead of null, which also drops the `assertNull` import. A test should also pin down that "getSelectedPageID" follows page selection, and that reading back a SELECT still yields plain row objects.